Across the LDAP entity classes (Organizationalunit, Group, Person, Sasserver and others), the branches of the attribute lookup that return multi-valued attributes build a copy into a local variable called list and then return that variable on the next line. The pattern recurs dozens of times and adds noise to long methods. I want each of these branches to return the copy directly. Behaviour must not change: callers still get a fresh ArrayList they can change without touching the entry. Branches that build a list for a single-valued attribute stay as they are.

In Organizationalunit, the attribute lookup compares the requested name with equalsIgnoreCase against each known attribute. For multi-valued ones such as ou, businessCategory, destinationIndicator, telephoneNumber and userPassword, it builds new ArrayList(field) into a local named list and returns it. The comment in the ou branch says the copy exists so callers cannot change the stored list through the result. The temporary variable adds nothing to that. It is just two lines where one would do, repeated for every multi-valued attribute.

The fix is to return new ArrayList(field) directly. I am deliberately not switching to Collections.unmodifiableList or returning the field itself. Both would change the contract the comments describe: callers currently get a mutable, independent copy, and some may modify what they get back. I am also leaving alone the branches for single-valued attributes like description or l, which build a list and add one value before returning. Those have a real reason for the local variable.

This change is meant to have no effect on behaviour. The copy constructor is still called on the same field. The name matching, its order and the fall-through are unchanged. I am keeping the raw ArrayList type to match the surrounding code and not adding generics here. One thing to check is whether any branch does more with list between construction and return, such as adding or sorting. Any branch like that has to keep the local. The same pattern appears in Groupofnames, Groupofuniquenames, Group, Person, Organizationalperson, Sasspawner and Sasserver, and I am applying the identical rewrite there so the style stays consistent. Person's parenthesised return(list) style disappears along the way.

For tests, I would pin down that each multi-valued attribute returns a list equal to the stored values. I would also check that it is a distinct instance: mutating the returned list must leave a second lookup unchanged. Names should still match regardless of case, for example "uniquemember" and "uniqueMember", and an unknown name should still give null.